The login callbacks in the shop street app extend a login SDK base class named just `b`, and they override two methods that are both called `a`, told apart only by parameter type. The SDK's login classes are getting readable names. The app's login callbacks need to keep compiling against the renamed SDK and keep handling failure and success as they do today.

Today `LoginListener` extends `com.taobao.mtop.components.sdk.login.b`. It overrides `a(TBLoginFailure)`, which dismisses the progress dialog and stores the check-code id and URL on the activity. It also overrides `a(TBLoginSuccess)`, which saves the typed username and the login result. Once the SDK base class becomes `com.taobao.mtop.components.sdk.login.LoginListener` with `onLoginFailure` and `onLoginSuccess`, the old import breaks, and the `@Override` annotations would fail too.

Our class shares the simple name `LoginListener` with the SDK type, so I can't import it. I'll extend it by fully qualified name. I'd rather not rename our class, because `LoginActivity` constructs it by that name. The method bodies stay as they are; only their names change. The same rename has to happen in `LoginCallback`. `LoginActivity` needs its field type updated, and it switches to `LoginMessageSender.sendLogin` and `TBMsgMgr` for init. Anything else subclassing `b` probably needs a look. A test should check that a failure still populates `checkCodeId` and `checkCodeUrl`, and that a success still saves the username and session.